Reading a base station's blacklisted channels while another thread changes the list can fail or return inconsistent results. Callers of getBlacklistedChannels and isChannelBlacklisted need to see a coherent snapshot of the blacklist even when other threads update it at the same time.

Right now getBlacklistedChannels copies blackListedChannels into a new LinkedList without any locking, and isChannelBlacklisted calls indexOf on the same list with no lock. If another thread adds or removes a channel during either operation, iteration can throw a ConcurrentModificationException or see a half-updated list. Other methods such as getChannel are synchronized on the station object, but these two readers are not.

I'll synchronize on the blackListedChannels list itself around the copy and the lookup. That leaves the station's own monitor free, so reading the blacklist doesn't block getChannel and similar methods. It only helps if every writer to blackListedChannels takes the same lock, and those writers probably live elsewhere in this class, so I still need to check them. The copy keeps callers from iterating the live list. A test should have one thread keep adding and removing channels while another calls both readers, and assert that neither ever throws.